The picture-chooser setup in the equipment insertion screen, and in several other insertion and "add" screens, passes a bare `1` to `openGalleryChooseMode` and `openCameraChooseMode`. Readers cannot tell that this means "images only". The calls should state that intent plainly, without changing what the chooser does.

Today the builder in `EquipmentInsertionActivity` sets a limit of 3 images, the file and camera text colours, and preselected data from `mOrganizationalGridImageAdapter.data`. It calls both choose-mode methods with the literal `1`. A comment in one of the sibling activities says the argument picks the media type, picture or video. So `1` is a hidden magic value. It only works if it happens to match the library's image constant. I will use the library's own `SelectMimeType.TYPE_IMAGE` instead, which needs the import from `com.luck.picture.lib.config`. A local constant would just duplicate the library's definition and could drift from it.

For this to change nothing at runtime, `TYPE_IMAGE` must equal `1`. I should confirm that in the library version in use. The same literal appears in `WRJInsertionActivity`, `AddCkActivity`, `AddFlyerActivity` and `KFFwsInsertionActivity`, so I will update all of them together. A check should confirm that the gallery and camera still offer images only, and that preselection and the 3-item limit behave as before.